The screenshot feature's tests press buttons by calling clicks on views found by id. That skips everything a real user meets: whether the control is visible, laid out with a size, or covered by something else. A broken screen could still pass. For example, the home's first-visit guide overlay could block every touch. I want these tests to act as a person would. They should tap on-screen words where a control has words, and touch icons where it has none. They should start from a home screen whose first-visit guide was already seen.

Today the test class drives the screenshot flow mostly through performClick. The tap helper finds a view by id and clicks it. tapText searches the dialogs and the decor view for the text, then walks up the parents to the first one with click listeners and clicks that. Other steps go straight to views. These include fl_upload in the tab's view, the picker's grid cells and tv_send, and tv_history. None of these calls care whether the view is on top, visible, or even sized. The history test shows the gap: it measures and lays out the RecyclerView at 720×1520 by hand just so its first cell exists to be clicked.

I want the tests to fail when a user could not do the step. AppDriver already offers tap(activity, text) and touch(view). They probably deliver a touch at the view's place on screen and settle afterwards, and I still need to confirm both. So tapText becomes a thin wrapper over AppDriver.tap, and tap by id becomes AppDriver.touch on the found view. I keep the id form only for controls without words, such as iv_back.

Wherever a control has visible words, I name it by them. That gives "重新生成" for regenerate, "上传新截图" for a new upload, "历史记录" for history, "发送" in the picker and "立即解锁" on the unlock overlay. The tab's upload button text "上传聊天截图" is used in four tests, so it goes into a single private value. Tapping the words checks that the words are really shown and that a touch there reaches the handler. That is a stronger claim than the ids gave. For the unlock overlay it means touching its label inside cl_unlock_overlay rather than the overlay itself. The assertion that the VIP page starts still covers the outcome.

Real touches bring one new obstacle. The home shows a first-visit veil, NewbieGuideView, that would take the touch meant for the tab. The main() helper already restores the state left by the agreement and guide screens through AppDriver.pastGuide. It should also record that the home veil was seen, by setting key_new_bie_home_showed to true through MMKVUtil before launch, as an earlier visit would. I prefer this to dismissing the veil in each test, because these tests are not about the veil.

Some details need care. screenshotTab(main) is still called to switch tabs, but its returned fragment is no longer needed, since taps go through the activity. The explicit AppDriver.settle() and await() after some clicks go away where AppDriver.tap follows directly with AppDriver.next. I should check that tap settles enough for the started activity to be recorded. Dropping the manual measure and layout in the history test assumes the activity's own layout pass, plus whatever touch does, gives the first cell a size. If the cell is still zero-sized because its image has not loaded, the touch should fail loudly rather than silently click. That would be a real finding, not a test artefact.

The assertions themselves stay the same: the permission request, the history entries and their order, the judgement text, the unlock overlay's visibility, the VIP launch and the picker's single-choice result. What the tests now pin down in addition is that every step is reachable by touch on the visible screen. So a covered, hidden or unlaid control will break them.